The bill-pay add-card screen no longer builds against the current library APIs. Several helpers it uses (observe, removeDuplicateWhiteSpaces, hideKeyboard, onDoneClicked) now live in different packages. The TextInputLayout text helper no longer takes a trim flag. The retry view's show call expects a parameter named message rather than errorMessageRes. The screen should compile again and keep its current behaviour. Card holder name and address are trimmed and have repeated spaces collapsed. City is trimmed only. Both fetch errors still appear in the shared retry view.

Today the fragment imports observe and removeDuplicateWhiteSpaces from the core extension package. It imports hideKeyboard and onDoneClicked from the ui_components extension package. When building the card request, it calls text(true) on the card holder, address and city inputs, and the true argument asked the helper to trim. On a fetch failure it passes the error resource to MidatiaRetryView.show under the name errorMessageRes. These references no longer match the libraries. The sibling fragments for the add-card and bill-amount flows are being moved to the same new locations, so this is a shared migration and not something local to this screen.

The imports need repointing. observe and removeDuplicateWhiteSpaces now come from com.midatia.international.feature.user. hideKeyboard and onDoneClicked come from com.midatia.international.library.ui_components directly. clearErrorOnTextChange, onFocusLost, setSelectionLastPosition and text stay in the extension package. I could add a trimming overload of text back into the library, but the other fragments are converting to text().trim(). Doing the same here keeps the calls consistent and makes the trim visible at the call site.

Order matters for behaviour. For name and address I trim first and then collapse duplicate whitespace, which matches what text(true) followed by removeDuplicateWhiteSpaces did. City gets only trim(), as before and as the existing comment describes. Country and zip stay untouched: they still call text().removeDuplicateWhiteSpaces() with no trim. This is probably a quirk worth a separate look, but it is outside this task. For the retry view I only rename the argument to message. The when over CardTypesFetchFailed and CountriesFetchFailed keeps supplying effect.errorRes, and Try again still reruns both fetches.

A test should pin down several behaviours. A holder name with leading or trailing spaces and inner double spaces should reach processAction trimmed and collapsed. Address should behave the same way. A city with surrounding spaces should arrive trimmed while keeping any inner double spaces. Either fetch-failure effect should show the retry view with that effect's errorRes message.